The completion callbacks on the translation result and group animations use single-letter parameter names like `b` and `c`. These say nothing about when the lambda runs, so callers and the docs read poorly. They should get a name that says they fire when the animation ends.

Right now `startScaleAnim` in `TransResultView` takes an optional lambda named `b` and calls it from `onEnd`. Its KDoc says "then runs b". `initAnim` in `TransGroupItemView` takes a required lambda named `c` and calls it from `onEnd` too. The comment there notes that this point also marks the end of the whole set. I'll name both parameters `endCallback`, since that is what each one is: the hook that runs when the animation finishes. Using one shared name keeps the two views consistent. Nothing else about the behaviour changes. The nullability and default stay the same: optional with null for the result view, required for the group item.

Renaming a Kotlin parameter breaks any call that passes it by name. `TransQuestionBoard` passes `b = block`, so that call has to become `endCallback = block`. I still need to search for any other named uses of `b`. `initAnim` is private, so its rename stays inside its own class. No new test is needed beyond making sure the build compiles. An existing animation test would only need to confirm that the callback still fires once `onEnd` runs.